The cross product of two complex field vectors comes out wrong. The real part uses only the real parts of the components, and the imaginary part uses only the imaginary parts. Whenever fields have nonzero imaginary components, for example (i,0,0)×(0,1+i,0), the result is incorrect. Quantities built on cross products need the full complex multiplication, so they can be trusted for complex-valued frequency-domain fields.

FDVector.cross currently computes each output component separately on the real and imaginary parts. xReal is built from products of getReal values only, and xImag from products of getImag values only, and likewise for y and z. That is not complex multiplication. For a product a·b, the real part is a.re·b.re − a.im·b.im, and the imaginary part is a.re·b.im + a.im·b.re. The existing code drops the cross terms and puts the imag·imag term in the imaginary part instead of subtracting it in the real part.

I could delegate to Complex's own multiply and subtract, but I'm not sure those methods exist on Complex; that needs a look. Writing the expanded arithmetic inline keeps the method self-contained and matches the explicit real/imag style already used there. Each component becomes the complex difference of two complex products. There is no conjugation here: a plain cross product is what this method promises. The Poynting E×H* computation in InvestigationGrid has its own inline formulas built the same real-only and imag-only way, so I'll adjust those separately. A test should pin down a case with mixed real and imaginary inputs. With (i,0,0)×(0,1+i,0), the z component should be exactly −1+i and the x and y components should be zero, which exercises both the cross terms and the minus sign on imag·imag.